The Robolectric test classes label their test Javadoc comments with journey codes such as "J2:", "J3:" or "J6 on a large screen:". These codes are not defined in any place a reader would look, so someone who does not already know the mapping gains nothing from them. The labels also age badly when tests move or journeys are renumbered. Each comment should describe only the behaviour the test checks, as a plain sentence, so the comments read cleanly on their own. This applies to IssueScreenTest and to the sibling test classes.

In IssueScreenTest, every test's Javadoc starts with a journey tag. The cover-and-download test carries "J2 and J3:", the archive-tile and preview tests carry "J2:", and the download-storage and alert tests carry "J3:". The sentence after each tag already says what the test asserts, for example that the download refuses without space, with an empty publication, with no network, or on mobile data. The tag adds nothing beyond a pointer to an outside numbering, and I would rather not keep that numbering in sync inside the tests. The other test classes use the same scheme: BookshelfTest uses J1, ReaderTest J4, BookshelfListTest J5, SearchTest J6, and SubscriptionTest J7 and J8. For the change to be consistent, they all need the same treatment.

My plan is to drop the tag and capitalise the first word, so "J3: the download refuses…" becomes "The download refuses…". Some tags also carry a condition, as in "J6 on a large screen:" or "J1 after a rotation without storage:". Dropping those whole would lose real information. I will rephrase them as a leading clause instead, such as "On a large screen, the year button…" and "After a rotation without storage, the storage alert's button…". I could also move the journey codes into a JUnit category or a tag annotation, but nothing in these tests seems to consume such grouping, so that would add machinery for no reader.

Only comment text changes. Test names, annotations such as @GraphicsMode and @Config, and method bodies stay exactly as they are, so behaviour cannot shift. The multi-line Javadoc on downloadStoresWholePublicationsAndLateQueueItems needs care so that its continuation line stays intact. No new test is needed. The existing suite should simply still compile and pass. Afterwards I should search the test sources for any leftover "J" followed by a digit in comments, to catch any file I missed.